The binding classes for the booking agreement form and image upload declare the inputText variable as androidx.databinding.p_2, a type whose meaning is unclear. inputText should be typed as the observable map it is used as, so the bindings compile and map edits reach the views.

In this binding class the @Bindable field mInputText, the getter getInputText and the abstract setInputText all use androidx.databinding.p_2. The same type appears in every sibling binding. The code around it treats the value as a map. FormTextWatcher passes it with agreementInput.getText() and the typed text into AgreementFormBinding3.setInputText, which looks like a keyed put. AgreementFormFieldBinding hands it to updateRegistration so changes arrive in onChangeInputText. DocumentUploadBinding5 has a comment about "edits to the map". So the right type is androidx.databinding.ObservableMap. A plain field type would not satisfy the registration, and a single-value observable would not fit the keyed use.

I keep the raw, fully qualified form here to match the existing style, and I change the field, getter and setter together so they stay in step with the siblings. The setVariable casts for id 54 and the onFieldChange casts must use the same type. DocumentUploadBinding5 now uses the bare ObservableMap name, and its import still needs a look. A test should check that setVariable(54, map) is accepted. It should also check that putting a key into the map causes a rebind, and that typed text is dropped while no form is bound.